The activity-scoped DI component declares its supertypes through unclearly named interfaces, and it even lists a fragment-named type, SelectListFragment, among them. That makes it hard to tell which Hilt component it is. It should plainly present itself as Hilt's activity component, and it should expose the injector roles that the home and media-detail activities rely on.

Right now ActivityComponentImpl implements df.a_2, dagger.hilt.android.internal.managers.h_2, ff.a_2, SelectListFragment from app.media.detail, and app.home.HomeActivityInjector. None of the short names says what it stands for. A fragment type as a component supertype is unclear at best. The sibling components are moving to the real Hilt types in the same pass: ViewModelComponent, FragmentComponent, ActivityRetainedComponent and SingletonComponent. In those, ff.a_2 gives way to GeneratedComponent, sf.a_2 to Provider, and gf.a_2.a to DoubleCheck.provider. So the activity component should follow the same pattern. I won't keep aliases around, because that would leave the hierarchy as hard to read as it is now.

I'm defining two marker interfaces in app.di, VisualMediaDetailActivityInjector and HomeActivityInjector, so the cross-package imports go away. Their comments note that the BaseHilt* classes cast the generated component to them. Those base classes probably still cast to the old types and need updating to match. Whether app.home.HomeActivityInjector still has other users also needs checking. A test should assert that ActivityComponentImpl is an ActivityComponent, a GeneratedComponent and both injectors. It should also check that launching the home and detail activities injects without a ClassCastException.